The user model's method names don't match what the methods do, and that makes the account flows hard to follow. `loadProfile` and `loadProfileDetail` don't load profiles: they request an SMS verification code, and the second one also asks the server to check the user. `resetPassword` actually binds a mobile number, and login goes through a service method whose name hides that it calls the AddUser endpoint. Presenters such as mobile binding read as if they do something else. I want every name, from the service through the model interface to the callers, to describe the real request, with no change in behaviour.

Today `UserImp.loadProfile(userId)` calls the user service method of the same name, which is a GET to user/SendSMS with a Mobile query. `loadProfileDetail` hits the same endpoint with `noUser` fixed at 1. `login` calls a service `login` that maps to user/AddUser. When the returned code is 1, its flatMap hands account and password to `AccountImp.fetchUserByPhone`; any other code becomes an error. `resetPassword` already forwards to the service's `bindMobile`, and its own comment says its only caller is the mobile binding. So the behaviour is right and only the names are wrong, which is how `BindMobilePresenter` ends up calling `userModel.loadProfile(mobile)` to send a code and `userModel.resetPassword(...)` to bind.

I plan to rename rather than add correctly named wrappers beside the old methods. Keeping both would leave two names for one request, and the misleading ones would keep getting used. The new names come from the endpoints: `sendVerifyCode`, `sendVerifyCodeCheckUser`, the service's `addUser` for AddUser, and `bindMobile`. The AccountImp method that finishes login becomes `login`, and the comment in `verifyLogin` should name it. The scheduler chain and the code check stay exactly as they are. Since this is a pure rename, any leftover old name shows up as a compile error rather than a silent fallback.

The `UserInterface` declarations, the `UserActionService` Retrofit methods, AccountImp and `BindMobilePresenter` all have to move together. The interface's `bindMobile` parameters should be named token, mobile and code, which matches what the presenter passes. The implementation's own parameter names (phone, code, newPassword) probably deserve a look too. Any other callers of the old names across the project still need to be found and updated.

A test should pin down the wiring through the new names:
- `sendVerifyCode` reaches SendSMS with the given mobile.
- `sendVerifyCodeCheckUser` also sends `noUser` as 1.
- `login` calls AddUser and, on code 1, continues into `AccountImp.login` with account and password. Any other code ends in onError and never onNext.
- `bindMobile` passes its three arguments through to the service in order.